Code that handles model and tile bounds still declares its fields, parameters and return types with the concrete `com.luciad.shape.Bounds` type, even though `ILcdBounds` is the interface these bounds should be handled through. This ties callers to one implementation. They should work with any `ILcdBounds`, consistently across the WCS model utilities, tile caching, raster references and layer wrappers.

In the WCS model utility, `applyTileLayout` stores the result of `aWCSModel.getBounds()` in a local variable typed as the concrete `Bounds`. It then passes that value to `computeTileLayout`, which also declares its parameter as `Bounds`. The same pattern runs through `TileCache2`, `ModelRasterReference`, `BoundedRasterModel`, `PixelDensityModel`, the metadata accessor and the WMS layer wrapper. Once getters such as `BoundedRasterModel.getBounds` return `ILcdBounds`, any caller still holding a `Bounds` variable either fails to compile or needs a downcast. The consistent fix is to widen every declaration to `ILcdBounds` and swap the import.

I would not add casts at the call sites, because a cast only moves the coupling to runtime. The `GeoReference` cast in `applyTileLayout` is a separate matter and I leave it alone. `computeTileLayout` takes the bounds as an argument but builds its layout from `getTileSetModel().getCoverageBounds()`, so widening the parameter type does not change its behaviour. Interface implementations such as `getBounds` in the layer wrapper and the metadata accessor must match their widened interfaces, and other implementers probably need a look. A test should check that tile layout and level computation produce the same results when given a non-`Bounds` implementation of `ILcdBounds`.